In the entity infection logic, the local that records whether a player or mob already carries a given virus is named `flag`, so readers cannot tell what it means. Give it a name that states its purpose, with no change in behaviour.

In EffectPerformerEntity, both infection branches work the same way. The player branch reads the IIndicator capability and the non-player living-entity branch reads the IMobCap capability. Each scans getCustomArray for a string equal to the virus and sets a boolean called `flag` on a match. If nothing matched, the player is infected unless Utils.hasFullBioArmor holds, and the mob gets cap.addToCustom(virus). The logic is correct, but `flag` says nothing, and the comment above the loop is the only hint that it means "already carries this virus."

I'll rename it to `carried` in both branches. Each is its own block-scoped local, so the renames cannot clash. I could also fold the loop into a contains-style check or break early, but that goes beyond a naming cleanup. I'll leave the control flow and comments alone. No other code should need to change, and the existing behaviour is all a test needs to cover: no duplicate virus entries, and the armor check still applies.